The opacity slider's listener is out of step with the category screen it controls. It still uses that screen's old alpha field names and an old image view id, so it no longer matches the renamed fields and layout. Moving the slider should again set the alpha of the image the user picked, with the same 64 floor.

Right now, when colorMode is on, the handler takes the seek bar progress into alphaLevel. If that is 64 or less it raises it to 64, copies it into alphaValue, logs it and applies it to overlayImage through setImageAlpha. When colorMode is off it shows a "Please select image" toast. CommonCategoryAll's fields and binding ids are being renamed across all its gesture and click listeners. The scale listener moves to mScale and orgnlMatrix, the category picker loads into headerImage, and the rotate and shove actions now use mAngle and mAlpha. This listener has to follow, or it will not build against the new names.

I am keeping the behaviour exactly as it is and only renaming. The clamped level goes into mAlpha and the applied value into mAlpha2, and the image alpha is set on headerImage. headerImage is the view the picker fills and resets to 255, so the slider acts on the chosen image. Keeping old-name aliases on the host would just mean two names for the same state.

A test should pin three things. A progress of 30 gives an image alpha of 64. A progress of 64 stays at 64. A progress of 200 passes through unchanged. It should also confirm that the toast path, with colorMode off, touches no alpha field.